StartApp native ad loading uses several near-identical callback classes spread across packages (iq.NativeAdEventListener, common.StartAppNativeListener, handlers.StartAppAdListener, handlers.StartAppAdCallback). Every screen that requests StartApp native ads should use one shared listener, so fixes and behaviour stay consistent everywhere.

In HomeSearchListener the "startapp" branch builds a StartAppNativeAd and passes an iq.NativeAdEventListener built from the fragment, the ad and the value 4. The latest and podcasts search listeners and ContentLoadTask each do the same thing with a different class of their own, while the trending one uses the same iq.NativeAdEventListener. The per-screen integer differs (5 on trending, 0 in the task), and the existing comment in HomeSearchListener records that difference. Keeping parallel copies means a fix to one is easily missed in the others. So I point every call site at the single app.landalia.listeners.NativeAdLoadListener. In the search listeners I use the fully qualified name because a different NativeAdLoadListener (the AdMob one) is already in use there, for example in TrendingSearchListener's "admob" branch. It probably lives in HomeSearchListener too, so an import would clash.

The constructor arguments stay the same in order and value, including 4 here. The shared class therefore has to accept both a fragment and an activity, as ContentLoadTask passes one. The old imports go away. Whether the old classes can then be deleted needs a look for any remaining users. A test should check that each screen still hands its own index to the shared listener, and that loaded ads reach the correct adapter.